The sprites disagree on the name of the shared battle/game context field. FallingScythe calls it `state`, others call it `game` or `scaler`, and the same object supplies screen size, effects and arena. The wanted outcome is one consistent name across the sprite classes, so the code is easier to read and change.

FallingScythe reaches the shared context through `state` in three places. It reads the screen height to decide when phase 0 moves to phase 1, at `scale * 20.0f` above the bottom edge. It calls `getEffectsEngine().playImpactEffect()` when `beamWidth` exceeds 1.0, and then the phase becomes 2. It also uses the screen height as the bottom of the beam's `cachedBounds`. Sibling classes do the same thing under other names: SplitArrow uses `game`, and GameSprite uses `scaler`. I am settling on `battle` everywhere.

The field is probably declared in a shared base class, so the rename has to happen there and in every subclass at the same time. Otherwise nothing compiles. A local alias would leave three names in place, so I am not using one. Behaviour should not change. The thresholds, the integer division in `image.getWidth()/2`, and the phase logic all stay as they are. A test only needs to confirm that the beam still triggers at the same height and that its bounds still span from 0 to the screen height.